Sharing to Flickr can crash when an image is attached but cannot be turned into a local file. In that case the share should still go ahead without the attachment, and the Flickr app should still be targeted, instead of the app failing.

In UMFlickrHandler, when a resolved activity's package or class name contains PACKAGE_NAME, the code checks only that `image` is non-null. It then passes `image.asFileImage()` straight into `Uri.fromFile`. If `asFileImage()` returns null, for example because the image could not be written to disk, `Uri.fromFile` probably throws. That aborts the share before `intent.setPackage` runs. The null check sits on the wrong object.

I'll call `asFileImage()` once, keep the result in a local `File`, and attach EXTRA_STREAM only when that file is non-null. Calling it twice, once to test and once to use, could repeat work and could give a different answer each time. When the file is missing, the intent still goes to the matched package, just without a stream. I need `java.io.File` for the local. A test should feed an image whose `asFileImage()` returns null and check two things: no exception is thrown, and the intent has the package set but no EXTRA_STREAM.